The lock-screen view drives the shimmering "slide to unlock" text through a wrapper class in the unnamed utility package, not through the shimmer library that already supplies the ShimmerTextView it animates. That extra layer duplicates what the library offers and is one more in-house class to maintain. The lock screen should animate its slide text straight through the library, keeping today's behaviour: a 2000 ms shimmer, started only on Honeycomb and later. The wrapper can then be dropped.

Today UnlockLayout keeps a ShimmerHelper field. The background task's doInBackground creates it alongside the two typefaces. Later, inside a Build.VERSION.SDK_INT >= HONEYCOMB guard, the code calls setDuration(2000L) and start(slideText) on it. slideText is presumably the ShimmerTextView imported from com.romainpiel.shimmer. The helper only ever gets a duration and a start call, which are what the library's own Shimmer class provides. So the indirection buys nothing here.

My plan is to replace the field type and the import with com.romainpiel.shimmer.Shimmer, build it in the same spot in doInBackground, and keep both calls, the 2000L duration and the Honeycomb guard unchanged. I'd rather not tweak the helper, because it is a second place to keep in step with the library for no gain. One edge case: the object is still created on the background thread, so I should check that Shimmer's constructor does no view or animator work that needs the main thread. The start call stays in the post-execute path. I keep the API guard because the library's animation probably relies on property animators that only exist from API 11.

Elsewhere, I need to search the project for other users of unnamed.ShimmerHelper before deleting it. I also need to check whether the helper did anything extra, such as cancelling the animation on hide() or setting repeat counts, that callers quietly relied on. A test should pin down that slideText's shimmer starts with a 2000 ms duration on API 11 and above, and that nothing starts below it.